CheckOutTransaction marks every JSON key with `@b_2` from `Z4`. That name says nothing about what it does. The sibling models (CheckOutContinue, CheckInDetail, LandingResponse, Transaction) are moving to the standard Gson annotation together. CheckOutTransaction should map the same keys, "txn_id" through "co_payment_text", using the ordinary, recognisable annotation. That way the model is readable and consistent with the rest of the data layer.

Right now each constructor property of CheckOutTransaction carries `@b_2("…")`, imported from `Z4`. The intent is plain from the string arguments: they are the snake_case response keys for the camelCase properties, such as "txn_date_checkout" for txnDateCheckout and "can_submit_mc" for isCanSubmitMc. What the annotation itself is remains unclear from its name. The response parsing is probably Gson-based, so I want this class to use `com.google.gson.annotations.SerializedName` like the other models that are switching at the same time. Adding a custom naming policy or rewriting the models is not the aim. The key strings must stay exactly as they are, and only the annotation and its import change.

One detail matters. LandingResponse uses an explicit `@field:` target, but these are plain annotations on `val` constructor parameters. I'll keep that existing form and not rework the targets. Kotlin should still place a Java FIELD/METHOD annotation where Gson reads it, but that is worth confirming. Any remaining references to `Z4.b_2` elsewhere in the project still need a look. The Parcelable implementation and the display helpers don't depend on the annotation and should be unaffected. A test should deserialize a JSON object with all twelve keys and assert that each property is populated, isCanSubmitMc and the nullable doubles included. That pins down that no mapping was lost.